The IP recommendation row is cluttered with explicit casts. Every read from the data list casts to IpRecommendData, every dereference of the adapter's weak reference to the outer item casts to IpRecommendItem, and fetching the Context from the ServiceManager casts too. These casts add noise and hide the element types from the compiler, so a wrong type only shows up as a failure at run time. The code should read its data list, weak reference and services through properly typed access with no hand-written casts. Focus, click, bind, image and pingback behaviour must stay exactly as it is.

Right now the item and its adapter cast at every access point. setServiceManager casts the result of getService(Context.class) to Context. The focus listener, the click handler and the pingback loop each cast mDataList.get(...) to IpRecommendData. The adapter methods onCreateViewHolder, onBindViewHolder, getCount, the image load and recycle paths, clear and the bitmap callback each cast mOuter.get() to IpRecommendItem. The logic around these reads is sound. The casts exist only because the declarations don't carry the element types, or because those casts were never tidied away once the types did.

I want the types to live in the declarations rather than at each use. That means a List<IpRecommendData> for mDataList, a WeakReference<IpRecommendItem> for mOuter, and a getService on ServiceManager that returns T for a Class<T> argument. Those declarations probably live partly in this class and partly in ServiceManager, which is presumably why other files are involved. I still need to confirm each one is actually parameterized. If one isn't, dropping its cast here won't compile. I could instead wrap the casts in small private helpers, or keep them and suppress the warnings. But either choice leaves the type knowledge in the wrong place and keeps a second copy of it that can drift. Typing the declarations lets the compiler check every call site, including ones I haven't touched.

Behaviour should not move. With generics the compiler still inserts a checkcast at each use, so an element of the wrong type would still fail at run time, just as it does now. The difference is that such an element can no longer be added without a warning. The null handling stays as it is. Each adapter method still checks whether outer is null after mOuter.get() and returns early, returns null or yields 0. onBindViewHolder still logs and bails when the data at a position is null. The focus handler still indexes mDataList by layout position, and the click handler still ignores positions outside 0 to size.

The getService change needs the most care. If ServiceManager.getService becomes generic, every existing caller that casts its result keeps compiling, because the cast just becomes redundant. But a caller that passes a Class object typed with a wildcard or a raw Class would get back something less specific. So I should probably search for all callers of getService before settling its signature. That also tells me whether the other files in this change are just those callers losing their casts too.

Beyond this class, I need to check that whatever fills mDataList puts in IpRecommendData instances, probably the presenter or contract side. I also need to check that the adapter's constructor builds its weak reference with the matching type argument. If either passes a raw type, the compiler will only warn, and the benefit would be partial.

No logic changes, so the main check is a clean build with no new unchecked warnings in this class. Beyond that, a test should pin down the paths that read the list. Binding a holder should set its title and background from the element at that position. Focusing an item should scale it to that element's scale. A click inside bounds should send both pingbacks, and a click outside should do nothing. The adapter should report a count of 0 once the outer item has been collected, and clear should empty the list. Those checks would catch a declaration that was typed wrongly.